Several new screens in the manage app (account, address management, SN input, notice list, product-info search result, SMS notice settings) and the address list item cannot be inflated through data binding. The mapper that turns a layout id into its binding knows only the older layouts. Inflating one of the new layouts therefore yields no binding, and these screens cannot show their views or wire up taps. Every new layout should resolve to its own binding class, the same way the existing ones do.

The mapper holds a static table built in a static block. Each `add` call pairs an `R.layout` id and its tag string, such as "fragment_login", with a constructor reference to the matching `*BindingImpl`. Lookups go through that table. A layout with no entry gets no binding, and its fragment has nothing to bind views or set `fragment` and `viewModel` on. The new binding implementations for fragment_input_sn, fragment_address_manage and fragment_search_product_info_result are being written now. That leaves the registry as the missing link.

I am adding seven entries: fragment_account, fragment_address_manage, fragment_input_sn, fragment_notice_list, fragment_search_product_info_result, fragment_sms_notice_setting and item_address_adapter. Each goes into the existing block in alphabetical order next to its neighbours, using the same `add(id, tag, Impl::new)` form. I am not building a separate registration path. The tag string must match the layout name exactly, or the tag lookup will not find it. Each constructor reference needs a class with the `(DataBindingComponent, View)` constructor. Three of them are confirmed by the implementations being written. For FragmentAccountBindingImpl, FragmentNoticeListBindingImpl, FragmentSmsNoticeSettingBindingImpl and ItemAddressAdapterBindingImpl I still need to check that they exist with that signature. The variable ids these bindings use (8 for fragment, 12 for viewModel, 14 for the address in address manage) probably have to agree with the generated BR ids as well.

A test should inflate each of the seven new layouts through DataBindingUtil. It should assert that each returns an instance of the expected Impl class, and that looking up each tag string gives back the right layout id. It should also check that `setVariable` with 8 and 12 returns true on the fragment bindings.